Hold-to-record on the translate screen can leave the microphone running. If a parent view takes the touch away, for example when the user starts scrolling while holding a button, the recording never stops. If the user releases the button while the permission prompt is still open and grants access afterwards, recording starts with nobody holding the button. A failed start can leave the previous recording's sound result in place, and a recorder that fails to stop is never released. Any interrupted or cancelled press should stop and clean up cleanly, without showing a translation or playing a sound.

Both buttons in `BaseTranslateFragment` run their touch listeners on `ACTION_DOWN` and `ACTION_UP` only. The press records `downTime` and probably goes through `checkRecordPermissionAndStart`. The release clears `isRecording`, records `upTime`, restores the drawable, runs the shrink animation, and then calls `showAnimalTranslateResult` or `playAnimalSound`. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` and no up event. That path is ignored, so `isRecording` stays true, the sampling thread keeps looping and the recorder stays open. I'll handle `ACTION_CANCEL` in the same case as `ACTION_UP` so there is one cleanup path. Inside it I'll gate the result dialog and the sound playback on the action being a real up. A cancelled gesture is not the user asking for a translation, so it shouldn't produce one. A separate cancel branch would repeat the teardown and could drift out of step with it.

`isRecording` is written on the main thread and read in the loop of the sampling thread started in `startRecord`. A plain boolean gives no guarantee that the loop ever sees the write. I'll make the field `volatile`. It is the smallest fix that keeps the existing flag-checked loop. An `AtomicBoolean` or interrupting the thread would add machinery the loop doesn't need.

The permission race comes from `requestResult(true)` calling `startRecord` unconditionally. The prompt is asynchronous, so the button may have been released long before the grant arrives. The timestamps already hold the answer. The release of the current press sets `upTime` to a value at or after this press's `downTime`, so `upTime < downTime` means the button is still down. I'll start recording only in that case. If the two are equal, which depends on the resolution of `VTBTimeUtils.currentDateParserLong`, the check treats the button as released and nothing starts. That errs on the side of not recording. Before any release `upTime` is probably still at its default, which is below `downTime`, so a first long press still works.

Cleanup needs three small fixes. First, `stopRecord` drops the reference in its catch without releasing it. `stop` throwing after a very short press is exactly when a native recorder gets leaked, so the catch has to call `release` before nulling. The throw happens inside the null check, so the reference is non-null there. Second, when `startRecord` fails, the flag correctly stays false, but `hasSound` keeps whatever the last recording left. The next result dialog would then act on stale sound detection, so the catch should clear it. Third, in the assets branch of the media player code, the `AssetFileDescriptor` is never closed after `setDataSource`. The player holds its own reference to the data source, so closing it right after is fine.

The comments around the permission check, the flag assignment in `startRecord` and the stop catch describe the current behaviour. I'll update each to match the new rules.

The test should pin down the two touch scenarios through the real views. A down followed by a cancel on `textView1` must leave `isRecording` false and `mMediaRecorder` null. With the microphone denied, a down followed by an up, then confirming the prompt and delivering a granted result, must not start a recording. The existing denied-permission toast check should keep passing alongside these. The test needs to reach the fragment's `isRecording` and `mMediaRecorder` from outside, so it will look the fragment up through the activity's fragment manager.